The open and save actions ask the file chooser manager for their choosers, and set the remembered folder, under names the manager does not provide, so those actions do not compile. They need to reach the existing choosers and directory setting without changing behaviour.

The manager exposes its choosers under descriptive names such as getChemOpenChooser, getChemSaveChooser, getImageOpenChooser and getReadableOpenChooser, and it updates the folder through setCurrentDirectory. The open and save actions use shorter names instead, for example getOpenChooser, getSaveChooser, getChooser, getFileChooser, setLastDirectory and setDirectory, and none of these exist. Some callers, like the workspace manager and the optimizer dialog, are being moved to the descriptive names. The actions are probably spread across more call sites, so I'm adding thin final delegates on the manager instead of editing each one.

Each alias only forwards: getOpenChooser and getChooser go to the chem open chooser, getSaveChooser to the chem save chooser, getFileChooser to the image open chooser, and both directory setters go to setCurrentDirectory. No new chooser instances are created, so the aliases and the canonical getters share state. A test should check that each alias returns the same instance as its canonical getter, and that each directory setter has the same effect as setCurrentDirectory.